The navigation drawer in the main activity lists menu entries, but tapping an entry does nothing. The app's API and video addresses are also hardcoded in many classes, with different hosts for the same endpoint. Drawer taps should work, and each endpoint address should be defined in one place.

The method in MainActivity that builds the drawer fills arrayOfNavDrawerItem and sets a NavDrawerAdapter on mDrawerList, but it never attaches a click listener. That is why the items render and do not respond. I'll register a DrawerItemClickListener right after the adapter is set, because the list is ready at that point. I still need to check that this listener class exists and handles every menu id it receives, including R.id.menu_about.

The hit-posting request in this file uses a literal URL for PostHit.php, and the other screens carry their own copies under different hosts. I'll route this one through Constants.URL_POST_HIT, and the fragments, activities, service and notification helper will use their matching constants. GetPostByID is currently hardcoded with two different hosts, so I need to check that everyone agrees on the one value it now resolves to. A test should confirm that a drawer tap reaches the listener and that the hit request posts to the constant's URL.